When the reader sends two tag frames back to back, the presenter can lose the second one. It also crashes when the page map file can't be read, or when a process it tries to tear down was never started. Every frame the reader sends should be handled. A missing or unreadable map should leave the presenter running with no pages instead of throwing.

Right now the Presenter loop reads the serial buffer, parses the UID, and may open a resource. Only after all that does it clear dataAvailable. A frame that lands while this is running sets the flag, and then the late clear wipes it, so that frame is never handled. I clear the flag first thing in the else branch instead. Any set that happens during processing then survives into the next pass. The other copy of this class and SerialListener change with it: reads are capped at one 24-byte frame, and getBuffer returns a copy under a lock, so a frame read in the middle of processing can't change the bytes I'm parsing. Separately, FileIO.open returns null on error, and map.get would then throw. I swap in an empty HashMap so the loop keeps running with no pages. The destroyForcibly checks call isAlive on process and defaultProcess, which can probably still be null at that point, so I guard them with null checks.

The tests should queue two frames back to back and check that the matching page opens and then closes. The invalid-start-byte test should wait until the presenter has cleared the flag and is back in TIMED_WAITING, not just until the flag drops. It should also probably cover an unreadable map path.